When the check screen is recreated while a check is still running (for example after a configuration change, or after the system destroys and restores it), the restored screen should show the run where it is. That means the current check, its position such as "2/2", and a progress bar at the right percentage. The run should then carry on to the result screen. Today the restored progress bar does not reliably reflect the current position.

Today CheckFragment sets the activity's progress bar only at the end of its category-update path. It computes index * 100 / count from the index passed in and calls getProgressBar().setProgress directly whenever the activity is a CompleteCheckActivity and count is positive. When the screen is restored, the fragment is created along with the activity. That happens before CompleteCheckActivity has looked up its progress bar, so getProgressBar() can still be null at that point. The progress is then never set, or the call dereferences null.

I'll pull the progress update into one helper. It reads manager.getCurrentIndex() itself instead of relying on an index argument, and it quietly does nothing while the bar is still null. The update path calls it as before. onViewCreated also calls it, so a restored fragment catches up once its view exists, because by then the activity probably has its bar. The count > 0 guard stays in place to avoid dividing by zero.

A test should run two categories, stop on the second one, save state and rebuild the activity. It should check that "Checking: Health Check" and "2/2" appear and that the progress reads 50. It should then skip the check and confirm the screen finishes and opens ResultOldActivity.